The navigation-drawer and options-menu code in FontActivity is hard to read because of its terse local names. The share intent built for the "share app" entry is called `myIntent`, which says nothing about its purpose. In the drawer setup, the menu and its items are `m` and `mi`. The same code already appears in the keypad-settings and language screens, and all three should read the same way. This is purely a readability cleanup. The share action, the text it sends and the font applied to drawer items must all behave exactly as they do today.

FontActivity handles `R.id.shareapp` in two places: in the navigation-item handler and in `onOptionsItemSelected`. Each one builds an `Intent`, sets `Intent.ACTION_SEND` and type "text/plain", puts `AppConstants.shareMessage + AppConstants.storeUrl` into `EXTRA_TEXT`, and starts it. The local is called `myIntent` in both. The drawer setup gets the `NavigationView` menu as `m` and loops over it with `mi`. For each item it applies `setMenuItemFont` to every entry of a non-empty sub-menu, then to the item itself. Nothing is broken. The names just don't describe what they hold. The same blocks exist in KeypadSettingActivity and LanguageActivity, and I'm renaming those too, so the three activities stay consistent.

I'm choosing a plain rename over extracting a shared helper for the share intent or the font loop. A helper would remove the triplication, but it would mean picking a home for it: a base activity or a utility class. That is a bigger structural step than this cleanup asks for, so I'll leave it for later. `shareIntent` names what the intent is for, and `menu` / `menuItem` are the obvious readable forms. The sub-menu loop already uses `subMenu`, which fits the new names. FontActivity passes `subMenu.getItem(j)` straight to `setMenuItemFont`, while the other two activities use a `subMenuItem` local. I'll keep that difference, because it isn't part of the naming problem.

The edge cases are all about scope collisions. `menu` must not clash with a field or parameter in the drawer-setup method. `shareIntent` lives in separate branches of two different methods, so it can't collide with itself. The `moreapp` branch in this file builds its intent inline, and that doesn't change. Every old use has to be renamed, and the compiler will flag any I miss. I'll still scan each method to make sure no stale `mi` or `myIntent` reference is left behind, and that nothing else in the class used those names.

Behaviour shouldn't change, so a test only needs to pin down what exists now. Selecting "share app" from the drawer or the options menu should fire an ACTION_SEND intent with "text/plain" and the expected body. Drawer items, including sub-menu items, should still get the custom font. A Robolectric-style check of the started intent's action, type and extra would cover the first point.